The image-load callbacks, starting with PicBgLoadCallback, cast `activity.mDataBinding` to the concrete generated binding class on every access. This clutters the code and pulls in databinding imports it should not need. The callbacks should reach `imageTouch` and similar views directly through the activity's binding, with the same display behaviour.

Right now `accept` in PicBgLoadCallback takes the loaded Bitmap, dismisses the dialog, and then sets it on `imageTouch`. It also sets `zoom.DisplayType.FIT_TO_SCREEN` and turns scaling off. Each of these three calls goes through a cast to `ActivityPicBgBinding`, which is the only reason that import exists. The casts are redundant if the activity's `mDataBinding` field is already typed as that binding, probably through the base activity's generic parameter. So I drop the cast and the import and call `this.activity.mDataBinding.imageTouch` directly. The call order and arguments stay exactly the same.

This only compiles if the field's static type exposes `imageTouch`. I still need to check that the base class declares `mDataBinding` with the generic binding type and that PicBgActivity passes ActivityPicBgBinding. The same cleanup applies to the sibling callbacks and to CallbackDispatcher, which cast to the crop, cut, tone, text, filter, video and camera-kit bindings. A build is the real check. A manual load should still show the image fit to screen with scaling disabled.